Our Karibu UI tests confirm dialogs by firing a ConfirmEvent straight at the dialog. A real browser does something else: it first sends "opened" = false and only then the confirm event, and the server drops that event if the dialog has already left the page. The tests should click OK the way the browser does, so they catch ordering bugs that users would hit.

Right now CompletionTest looks up the IFAlertDescriptorConfirmDialog and passes it to BasicUtilsKt._fireEvent with a ConfirmEvent whose fromClient flag is false. That skips the client's property sync entirely, so handlers run even when a real click would be dropped. SecuritiesTest has the same pattern. It also calls message.close() in one place and _doubleClickItem on a search result in another. I am adding a shared helper on KaribuCase. It applies the deferred "opened" = false update through ElementPropertyMap.deferredUpdateFromClient, fires ConfirmEvent with fromClient true only if the dialog is still attached, and then calls MockVaadin.clientRoundtrip().

I'm putting this on the base class rather than patching each test with its own _fireEvent. That way the browser's ordering lives in one place. In this file the change means the two-line confirm becomes a single call, and the BasicUtilsKt and ConfirmDialog imports go away. The edge case to keep in mind is a dialog that detaches itself once "opened" turns false. The test should still see navigation to "submissionFinish" and inETaxFU_UploadFinished set to true. If not, the confirm path depends on an event the browser would never deliver.